Ad-platform classes are imported from different packages across the app, and the MAX one goes by several names depending on the screen (MaxPlatform, OtherPlatform). The home banner view still points at the old packages. We want one AdMob platform type and one AppLovin platform type, and every screen should check against those. That way the banner and other placements resolve a unit id for whichever platform is active.

The home banner view imports AdmobPlatform from ads.admob and MaxPlatform from ads.max. It branches on AdConfig.platform to pick a primary unit id and then a fallback id. The project is moving to a single pair of platform classes: app.admob.AdmobPlatform and app.applovin.AppLovinPlatform, the latter being the MAX-backed one. The language screen and the exit dialog are being pointed at that pair too. If this view kept its old imports, it would be checking types that the platform object no longer is, and it would fall through to null and never load a banner.

The fix is to swap the imports and rename the MAX branch in both `when` blocks to AppLovinPlatform. The unit id strings stay as they are, including "MAX_HOME_BANNER_UNIT_ID", because the ad network is still MAX. The `else -> null` paths and the null-fallback flow stay unchanged. AdConfig still comes from ads.config, so I need to check that it now holds one of the new platform types. A test should confirm that an AppLovinPlatform selects the MAX banner id, an AdmobPlatform selects the AdMob ids, and any other platform requests no banner.